Every time the temperature page is shown again, for example after switching to the map tab and back, tapping a gauge tab triggers more gauge updates than the time before. An AQI given with decimals, such as "120.5", is also shown as excellent. Each change should update the gauges once, and decimal AQI values should get the level of their truncated value.

In TemperatureFragment the mode observer is registered with requireActivity() as owner in both view setup and onResume. The mode 1 branch also adds a fresh currentHour observer tied to the activity on every pass. Those observers live as long as the activity, not the page, so each return to the page stacks another set. Mode 2, which by the comment drives the humidity gauge, then fires once per stacked observer. I will scope the view-setup observer to viewLifecycleOwner. Before observing mode or currentHour again on the fragment, I will call removeObservers(this) so the newest observer replaces the old one. The air-quality level currently parses the text with toIntOrNull and falls back to 0, so "120.5" lands in 优 while the needle uses 120.5. Both the level and aqiValue should come from aqi.toInt(), so they agree with the needle.

For tests, I count emissions of vm.humidityText over one tap to tab 2 and back to tab 1. Then I click tab_map and tab_temperature twice, with idle() after each round, and assert that the same tap gives the same count. In the AQI level table I add "120.5" expecting level 3 (轻度), next to the existing boundary and out-of-range cases.